On the subject step of the create-class wizard, the list of books for the chosen grade and subject stays empty. Teachers should see that grade's books for the selected subject, such as Mathematics 8 for grade 8, and the list should update when they change subject.

In SelectSubjectFragment, once subjects come in, the code builds `adaptor`. It defaults `viewModel.subject` to `subjects[0]` and calls `adaptor?.setContent(viewModel.books)`. Nothing ever puts that adaptor on the `classBookRecyclerView`, so the content it holds never reaches the screen. The fix is to attach the adaptor to the RecyclerView right where it is built, before the default subject and content are set. Setting the RecyclerView's adapter directly via `requireView().findViewById` is the smallest change that fits the current code. I should still check whether the fragment has a layoutManager set in XML. I also need to check that this callback cannot run after the view is destroyed, where `requireView()` would throw.

A Robolectric test should follow the wizard from home for a teacher. Pick grade 8 and section "A", then wait until `classBookRecyclerView` has items. It should check for exactly one row, "Mathematics 8". It should then switch the spinner to Science and expect zero items, so the list is pinned both when it fills and when it empties.